When the English page of an article can't be fetched, for example because the server answers 404, the parser still treats the failure text as page content. It parses "error" as the article and stores a broken item that is never fetched again. A failed English fetch should stop that item, be reported in the sync result, and leave the article to be picked up at the next sync. The body cleanup also needs fixing: a trailing "[...]" is not removed, some numeric entities leave a stray ";", and "&amp;lt;" turns into "<".

Right now getSourceText catches every exception, including the one it throws itself for a non-200 status. In that case it returns the literal "error", and the extraction rules run over that string as if it were a page. Nothing upstream can tell a failed fetch from a real one. The DefaultHttpClient it creates is never shut down either. I want a failure to surface. A non-200 status becomes an IOException that carries the status line and the URL, and the catch passes the exception on instead of swallowing it. The client moves out of the try so that a finally block can shut down its connection manager on every path. The method already declares IOException, and the try can only throw that or unchecked exceptions, so passing the caught exception on still compiles.

This changes things for callers. For the English page, the exception should reach the sync so that the item is not stored and the error shows up in the dialog. That propagation path still needs a check through the rest of the sync code. The Japanese page is fetched only to find the English URL. If that fetch fails, I catch the IOException there and use an empty source. getEnglishURL then finds nothing, the existing isEnUrlExist = false branch skips the item, and because nothing is stored the next sync tries it again. I don't want the Japanese fetch to abort the whole parse, because that path already has a skip outcome.

The body cleanup has three unrelated bugs. First, the trailing-bracket trim uses indexOf, which finds the first "[" in the body, so any earlier bracket stops the trim. Its condition also requires the index to be greater than length minus 4. A five-character "[...]" starts at length minus 5, so it never matched. I switch to lastIndexOf with a bound of at least length minus 5, which covers both "[...]" and the three-character "[…]". Second, the leading-whitespace loop looks at the first two characters, but it always drops only the first. A body like "A\n..." loses its real first letter. Checking only the first character fixes that, and Math.min still keeps the empty body safe.

Third, in the entity decoder, "&#8230" and "&#10" have no semicolon. Each leaves a stray ";" behind, and "&#10" also matches the front of longer numeric entities. I add the semicolons. Decoding "&amp;" before "&lt;" and "&gt;" double-decodes escaped entities. Doing it last keeps "&amp;lt;" as "&lt;".

Other pieces probably need to move together. The test expects the failed article to be stored on the next sync with the object id the backend assigns. That depends on the remote save being synchronous and returning a real id, and on the updater closing the database when it returns early with a connection error. I'll check those alongside this change.

A test should take the English page down with a 404 for one sync. It should check that the dialog reports a java.io.IOException and that the item count stays where it was. Then, with the page back, a second sync should store the article with its English title decoded correctly, for example "Original & title", and with the backend's object id. Unit checks on the body cleanup should cover a trailing "[...]", a trailing "[…]" after an earlier bracket, a body whose second character is a newline, "&#8230;", and "&amp;lt;".